BookJobsTest (jobs 12-15: the book list, its language, a book's detail page and reading the downloaded PDF) can fail or act differently depending on which tests ran before it in the same JVM. On device, FileProvider's path cache starts empty. Each test class should see that same clean state, so its results do not depend on test order.

The test setup starts the server through AppHost, creates the providers, and takes the Robolectric application. FileProvider keeps a static cache of path strategies keyed by authority, and in a single JVM that cache outlives each test. When an earlier test has already resolved a FileProvider authority, the cached strategy probably still points at that test's folders. Because Robolectric gives each test a fresh application with its own directories, a content URI or file lookup for the downloaded PDF could resolve against a stale folder. The same thing would not happen in a fresh process.

No public API resets that cache, so in setup I reach the private static field sCache by reflection, make it accessible and clear the map. That leaves the providers AppHost creates alone. If the field name changes in a future androidx release, getDeclaredField fails loudly, which I prefer to a silent skip. I need to add imports for FileProvider, Field and Map. The PDF-reading job should now pass whether it runs alone or after other test classes.